Keep-watch patrol alarms are not scheduled when a mission's date range crosses a year boundary, for example a mission running from December into January, or one that began in an earlier year. Such missions get no round alarms at all, or skip days they should cover. Every remaining patrol day from today through the mission's end date should get its alarms, whatever years the range spans.

Both scheduling loops in KeepWatchAlarmScheduler compare days by Calendar.DAY_OF_YEAR alone. The start and end days come from start and end via DAY_OF_YEAR, so a range that crosses New Year gives an endDay smaller than startDay, and the loop from startDay to endDay never runs. The past-day skip also compares day.get(DAY_OF_YEAR) with today's DAY_OF_YEAR, so a mission begun last year would wrongly treat a day as past or future. InspectionAlarmScheduler has the same loop, and needs the same fix.

I keep the integer loop counter but make endDay equal to startDay plus DateUtils.daysBetween(start, end). The loop then walks one step per calendar day while `day` moves forward with Calendar.DATE. The past-day check becomes daysBetween(day, today) > 0, so today itself is still scheduled. Rewriting the loop to iterate over Calendar objects would also work, but this change keeps it small and identical in both schedulers. I need to confirm that daysBetween counts calendar days and ignores time of day. The KeepWatchTest new-circle test should use a startDate about 400 days in the past, to check that the next day's round is still scheduled.